The debug panel's page toggle, and the other listeners and dialogs in this module, look up resources through a wrapper class, AppResources, instead of the package's generated R class. Other modules have the same pattern. The resource references should use the standard R class so the code follows normal Android conventions and stays consistent across modules.

MoreClickListener switches between the two pages by reading the toggle button's text. When the text is "更多", it hides ly_container_first, shows ly_container_second, and changes the text to "返回". Any other text reverses this. Each lookup goes through panel.panelView.findViewById with AppResources.id constants. The behaviour is fine. The only issue is where the IDs come from. I want every reference to come from com.renvozo.res.R, as the other AppResources files in the migration do. That covers CollapseClickListener, DebugPanel, ItemsDialog, and, in the material center, ModuleResources replaced by that module's R. So this is only an import swap plus renaming the qualifier at each use.

I am keeping the text-as-state logic and the literal strings as they are. Changing them is out of scope, and CollapseClickListener depends on resetting tv_more to "更多". Before I remove the wrapper, I still need to check that R exposes every ID these files use. I also need to grep for any remaining AppResources or ModuleResources references. A build is the main check. A simple UI test can then confirm the page toggle still flips both containers and the button label.